The splash screen's interstitial ad handling uses unclear single-letter methods (a(), b(), c(), d()) on the ad listener and interstitial ad, not the SDK's named callbacks. The splash screen should show a loaded ad and continue to the main screen when it closes, using the SDK's real API.

In TelaInicialActivity the listener overrides b(), c(), d() and a(). The comment marks a() as the "ad ready" callback, and c() calls goToMain(). Inside a() the code checks interstitialAd.a() together with waitingForAd, then calls interstitialAd.b(). These names do not say what they do, and they are probably not what the AdListener and InterstitialAd classes in the SDK declare. So the @Override methods either fail to compile or are never invoked. I will map each one by its role: a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. On the ad object, a() becomes isLoaded and b() becomes show. Renaming keeps the behaviour the same. Wrapping the current names would only hide the mismatch.

The waitingForAd guard stays. If the timeout or goToMain has already moved on, a late onAdLoaded must do nothing, and it must not show the ad twice. MainActivity's listener uses the same pattern and needs the same mapping. Other places that use these names still need a look. A test should check three things. onAdClosed leads to goToMain. onAdLoaded shows the ad only when isLoaded and waitingForAd are both true. After the timeout, a load does nothing.